On the main screen, three checks ask whether a PIN is stored: whether to start the profile sync, whether the drawer shows Logout, and whether to send the user back to the login screen. They read the PIN through SecureStorage.getInstance3(), which is not the usual storage accessor. These decisions should read the PIN from the same storage the rest of the app uses. Otherwise a user who has set a PIN may get the wrong drawer items, an extra sync, or an unexpected login redirect.

MainActivity asks Strings.isNullOrEmpty(SecureStorage.getInstance3().storedPin) in three places. The first is the else-if branch that starts ProfileSyncTask with an SmsReportObserver when no PIN exists. The second is the drawer setup, which hides nav_logout when there is no PIN and the user is logged in, and shows it otherwise. The third is the check that opens LoginActivity with "loginstage" when the user is not logged in but has saved login data and a wallet login. The name getInstance3 is unclear. I expect the PIN is written through the plain SecureStorage.getInstance() accessor elsewhere, and that reading it through a different entry point is why these decisions can disagree with what was actually stored. I still need to check how the two accessors differ.

The smallest fix is to read storedPin through getInstance() at all three sites and leave every condition as it is. Null and empty still count as "no PIN", and the logged-in and wallet checks keep their order. I could add a small helper in MainActivity for the repeated expression, but three plain calls are clear enough and keep this change narrow. After switching, I should search for other callers of getInstance3. If none remain, it can probably go, but that belongs in a separate step.

Tests should cover each decision. With a PIN stored through the normal path, Logout is visible, the sync branch does not run, and no login redirect happens. With no PIN stored and the user logged in, Logout is hidden. With no PIN stored and the not-logged-in, data-saved, wallet-logged-in state, the app opens LoginActivity with "loginstage" set to true.